When the Mobvista SDK init fails, the launched init path in MobvistaProxy never reaches onFailed. The exception from the init escapes instead, so the caller is left hanging. Also, a caller that resumes as Ready may still see initialized as false, or a stale value from another thread. Init failures should end in onFailed, and the initialized state should be reliable the moment readiness is reported.

Right now the coroutine switches to Dispatchers.Main and compares awaitInit(request) to AdRequest2.Ready. But awaitInit resumes its continuation with resumeWithException when the SDK init throws. So the exception propagates out of withContext, and neither onInitialized nor onFailed ever runs. I'll wrap the awaitInit call and map any ordinary Exception to a null result, which then falls into the onFailed branch. CancellationException must be rethrown first so that scope cancellation still works and isn't reported as a failure. A broad runCatching would swallow it.

The second problem is ordering inside the init callback. cont.resume(AdRequest2.Ready) happens before initialized = true, so a resumed caller can check initialized and still find it false. I'll set the flag first and then resume. I'll also mark the field @Volatile, since it is written in the init path and read from other threads. Tests should cover three things: a throwing init calls onFailed exactly once; cancelling the scope calls neither callback; and after Ready, initialized is true.